Catch-block exception variables in this activity are named e1, while other classes use names like e2 or e25 with no pattern behind the numbers. The ask is to give every catch parameter the single conventional name e across the codebase, so handlers read the same everywhere and reviewers stop wondering what the numbers mean.

In NLMobileSignupActivity two handlers bind their exception as e1: the NameNotFoundException catch around getPackageInfo, and a general Exception catch at the end of the later method. Each only calls printStackTrace. The numeric suffix has no meaning, since neither handler sits beside another binding of e. Renaming both to e is purely cosmetic. Behaviour does not change: the same exception types are caught and printed. That includes the existing case where pInfo stays null and pInfo.versionName is read afterward. That is out of scope here, and I am not claiming it is correct.

The one thing to check is scope. A catch parameter named e must not shadow or collide with a local or lambda parameter e in the enclosing block. In the other files, sibling catch clauses such as UnsupportedEncodingException and JSONException can each use e, because each clause has its own scope. No new test is needed. Compiling is the check, plus a look that every rename hits both the declaration and its use.